The SDK's debug-logging helper in the card package is moving to a different class, and the old class name is going away. NofService and several other classes still route every debug message and the global logging switch through the old class, so they will no longer compile once it is gone. Every caller, NofService included, needs to use the new logging entry point with the same output. setSdkDebuggable must still turn debug logging on or off for the whole SDK, because integrators rely on that one public call to control logging.

Right now NofService sends all its diagnostics through SdkLog.logDebug with the fixed tag string "com.quamera.nofsdk.request.NofService". Those diagnostics cover the resolved MAP transaction URL, the web registration base URL, the API gateway URL, the V-Key scan path, the netspayService-null and InitializeException failures, the StatusCallback results, getCaResource, and the matcher loop. setSdkDebuggable writes SdkLog.enabled and also stores the flag in the local logging field. Its Javadoc says the flag switches SdkLog globally. The class is imported from com.quamera.nofsdk.card.

The logging role is moving to PreviewRefresher in the same card package. Every file that imports SdkLog needs the same treatment. The other files I'm touching alongside this one include VGuardService, NofRegistrationDataFragment and ApplicationLoginTask, and they all get an identical swap. If I leave NofService pointing at SdkLog, the build breaks here. I'm assuming PreviewRefresher offers the same static logDebug(String, String) and a writable static boolean enabled. I need to confirm both before I rely on them, because the setter assigns the field directly.

I could keep SdkLog as a thin shim that forwards to PreviewRefresher, but that leaves two names for one switch. Callers could then flip one and wonder why the other does nothing. I could also give NofService a private logging helper. That would break the documented contract that setSdkDebuggable controls logging for every class in the SDK, because the flag has to live in the one shared class. So I'm making a straight mechanical rename. Call sites, argument order, tag strings and message texts all stay exactly as they are, so log output should read the same as before. The only rewording is in the setSdkDebuggable Javadoc, so it names the class the flag now actually switches.

There are some edge cases. setSdkDebuggable still has to update both PreviewRefresher.enabled and the local logging field, in the same order. Nothing else in NofService reads SdkLog.enabled that I know of, but I'll search for remaining references to SdkLog across the project so none survive. That includes comments and string literals, since the build won't catch those. The tag strings are the NofService class name, not the logger's, so they stay. Messages such as "VGuardService.initialize()" and "=== START INIT NOFSERVICE (1.9.0) ===" are plain text and shouldn't be touched either.

The other changed files need the same care. ApplicationLoginTask calls the logger without an import line in the part I'm editing, so I need to check whether it sits in the card package or has its import elsewhere. NofRegistrationDataFragment also changes its keyStore type. That is unrelated to logging, but it lands in the same pass, and I should confirm it still compiles.

A test should pin down that setSdkDebuggable(true) leaves PreviewRefresher.enabled true and setSdkDebuggable(false) leaves it false, and that the SDK's own logging flag follows the same value. A second check should confirm that, with logging enabled, a NofService path such as getCaResource still emits its debug line under the same tag, and that with logging disabled it emits nothing. If that is awkward to observe, a compile-level check that no SdkLog references remain anywhere in the project is the minimum.